The story detail screen calls several library features through short, unclear names instead of their documented public ones. This covers registering the permission request, tagging network requests to the screen, and building the share sheet. The code is hard to read and review, and it is hard to match against library documentation or update. I want the screen to use the standard public AndroidX and Volley APIs so it reads clearly and builds against the normal libraries. Behaviour must stay exactly the same: the same permission prompt, the same request tagging, and the same share chooser.

Right now the screen declares its permission launcher as `androidx.activity.result.c_2`, built by calling `n0(new e.d_2(), ...)`, and the callback ignores the result. The subscribe/unsubscribe toggle, `loadStoryDetail` and `loadSubscriptionState` each hold the API call in a variable of type `n_2`. When it is non-null they call `call.M(this)` on it. Sharing chains `ShareCompat.IntentBuilder.c(this).g(...).e(...).f(...).h()`. Nobody reading this can tell what these calls do without guessing, and that is the real problem. Neighbouring fragments have the same issue with calls like `D1`, `K1`, `P0` and `adapter.k()`, and they are being moved to readable names too.

Mapping each call to its public meaning makes things clear. `n0` with a permission contract is `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and the launcher type is `ActivityResultLauncher<String>`. The `n_2` type is Volley's `Request`, and `M(this)` is `setTag(this)`. The tag probably lets the base activity cancel pending requests for this screen by tag, and I should confirm that the cancelling side still matches. The share chain maps to `from`, `setType("text/plain")`, `setChooserTitle` with `app_full_name`, `setText(content)` and finally `startChooser()`.

I'm doing this as a straight one-for-one rename. I'm not restructuring the code, wrapping the network layer, or moving the permission request elsewhere. The branching on `story.isSubscribed()` stays as it is, and so does the null check before tagging. The comment that the permission result is unused stays true. Keeping the behaviour identical is the point, because the icon-restore logic depends on the model changing only in `onSuccess`. I'll keep `Request` as a raw type to match whatever `StoryApi2` hands back, rather than guessing at a generic parameter. I still need to check that `StoryApi2.getDetail`, `getSubscription`, `subscribe` and `unsubscribe` actually return a Volley `Request`, or something assignable to it. The old `h2.n_2` import goes away in favour of `com.android.volley.Request`, and I'm adding the `ActivityResultContracts` import.

A few edge cases need care. The launcher is still registered when the field is initialised, so registration happens before the activity starts, which the result API requires. The order of the share builder calls doesn't affect the intent, but `startChooser` has to stay the final call. A null `call` must still skip tagging without an error.

Tests should check these points. The share action fires a chooser whose intent has type `text/plain`, the app's full name as the title, and the built content as the text. Every story request made from this screen carries the activity as its tag, so cancelling by tag still reaches it. The subscription toggle still restores the icon from the model when a call fails. The permission launcher can be launched without crashing, even though it ignores the result.